Several fields on the table view state have names that do not match what they hold, which makes the seat, multiple-choice and lack-suit message handling hard to follow. `handCounts` holds each player's multiple. `tileStyle` is the wealth multiple shown on screen as 财富加倍. `fanCount` counts unplaced arrivals. `dealerIndex` holds a lack colour. `windNames` and `scoreValues` are the seat letter and offset used to build tile image names. Each field should have a name that says what it holds, with no change in behaviour, so that the next person reading the protocol code is not misled.

In the seat-info handler (message 20), an int is read at offset 218 for every seat and stored in `table.handCounts[i]`. The inline comment calls this 倍数, and the log line prints it as "mutiple". After each arrival, `table.tileStyle` is set to `minNonZero(table.handCounts)`. The desk draws "财富加倍 × " plus `tileStyle` when it is above 1, and copies it into `scoreBoard.wealthMultiple`. The multiple-choice handler also overwrites `tileStyle` from the message data when `chooseFlag` is 0. So `handCounts` holds per-player multiples and `tileStyle` holds the table's wealth multiple. Neither field has anything to do with hands or tile styles, and the record-layout comment even describes offset 218 as a hand count.

The other names have the same problem. `fanCount` goes up by one for each unplaced arrival, becomes that player's `joinOrder`, and is reset to 0 when a placed arrival comes in, so it is an arrival counter, not fan. In the message-88 handler, `dealerIndex` receives the low 16 bits of `valueA` whenever the upper 16 bits equal 1. This happens for both the dealer and the other players, and the log already labels it "lackColorTmp". Later, the bao button copies it into `playerSeats[0].lackColor`. It is an offered lack colour, not a seat index. `windNames` ('o','l','s','r') and `scoreValues` (900, 300, 500, 700) are only used to build image names: the seat letter followed by the offset plus the tile value. They are seat letters and face offsets, not winds or scores.

I considered only fixing the comments, but the comments already disagree with the field names, and every use site would still read wrongly. Renaming the fields on `TableView` to `multiples`, `wealthMultiple`, `arrivalCount`, `offeredLackColor`, `seatLetters` and `faceOffsets` fixes this at the source. It also lets `wealthMultiple` match the scoreboard field it is copied into. I will update the comments in the seat handler and the message-88 handler to use the new words. Offset 218 will be described as the multiple, and the lack-colour comment will point to `offeredLackColor`.

This has to be purely mechanical. Types stay the same: `int[]`, `int` initialised to 1, two `byte` fields initialised to 0, `char[]` and `short[]` with the same initial values. `minNonZero`, the offsets read and the listener codes do not change. I am deliberately keeping the log strings ("curmutiple111", "curmutiple222", "lackColorTmp", "mutiple[") as they are, so anyone grepping existing logs still finds them.

Other places must change together. In the desk class, these are the lazy `new int[4]` allocation in the case-20 branch, the drawing of the wealth banner, both scoreboard assignments, the bao handler, the `showLeftMahjong` call and the teardown code that nulls the letter and offset arrays. In the table-actions class, every image-name builder has to change, along with the comment that gives the "b123" example. The table-actions class has more uses further down, and other classes probably touch these fields too, so I will rely on the compiler and a project-wide search to catch every remaining reference.

Since behaviour should be the same, the tests should pin that down. If message 20 arrives with multiples such as 0, 3 and 2 across the seats, the table's wealth multiple should end up as 2. Two unplaced arrivals should get `joinOrder` 1 and 2, and a placed arrival should reset the counter to 0. A message 88 whose `valueA` has 1 in the upper half should store the low half, cast to a byte, and pressing bao should copy it into the local player's `lackColor`. Tile image names should come out the same as before, including the "s" prefix in display mode 1.